The widgets in this editor field package each extend a different base class: InteractiveElement, CompositeElement, Control, SelectContainer or SelectBase. Each base uses its own name for the context callback, so a widget cannot be handled uniformly. All of them should sit on one shared base type with a single context-hook name, so they can be treated alike.

SliderStepButton currently extends InteractiveElement and overrides applyContext, where it sets its peer from the track model's step-button peer for its direction. Its siblings use other bases and other hook names: Slider uses CompositeElement, GroupItem and ToggleButton use Control with setup, and OrientedBox and DropDownList use update. The callback does the same job in every case, but the names keep widgets from being treated the same way. I am moving the class onto ViewElement in com.elvovex.lib.gui.component and renaming the override to setContext. The body stays the same, so the behaviour should not change.

I could keep a bridge that forwards applyContext to setContext. That would let stale overrides compile without ever being called, so a clean rename is better. Each sibling has to move in the same step. Slider also has its size queries renamed, and any callers probably need a look. A test should check that setContext still sets the step-button peer matching the increasing flag.